Numeric habits are being judged as if every one of them were an "at least" goal. A habit set to "at most 5", "exactly 5" or "any progress" gets the wrong success or failure when progress is saved from the Today screen, so streaks, completion and the great-job feedback are wrong for those habits. Timed habits with "at most" or "any" limits seem to have the same problem. Saving progress should respect the limit type the user chose for the habit, and this should be covered by tests for both the counter buttons and typed values, on today and on earlier days.

When the user saves in NumericUpdateProgressDialog, the save handler decides isSuccess by branching on dailyGoal.numericLimitType, where a comment gives the meanings: 0 is at least, 1 is at most, 2 is exactly, and anything else means any progress counts. The progress value comes from the per-day dailyGoal, and the target comes from habit.dailyGoal.numericGoal. The limit type, though, is read from the per-day record rather than from the habit. TimelyUpdateProgressDialog does the same thing with dailyGoal.timelyLimitType when it compares currentGoalMin() against totalGoalMin().

My guess is that the per-day DailyGoal record does not reliably carry the habit's limit type. It probably keeps the default of 0, or whatever value it had when it was created. That would explain the symptom exactly. Every numeric habit falls into the "at least" branch, so "at most 5" with 7 counts as a success, and "exactly 5" with 6 also counts as a success. The habit's own dailyGoal holds the setting the user actually picked, and the code already reads the target from it.

I will switch the branch conditions in both dialogs to read habit.dailyGoal.numericLimitType and habit.dailyGoal.timelyLimitType. The comparisons and the progress values stay as they are. I considered copying the limit type into each per-day record when it is created. I don't want to do that: day records that are already stored would still hold stale values, and changing a habit's limit later would not reach days that already exist. The habit is the single source of truth for the rule, and the day record should only hold that day's progress and outcome.

There are edge cases to keep in mind. For "any", a value of 0 must fail and 1 must succeed, because the condition is numericProgress <= 0. "Exactly" must fail on both sides of the target. Saving on an earlier day must write only that day's entry under its own date key. It must not disturb today's stored progress, and it must not add that day to the habit's complete list when the result is a failure. After a save, a great-job dialog may appear, and it has to be closed before the next tap. The test helper for this should report whether the dialog appeared rather than assume it did.

For the tests, I will add to the TodayTab helpers a way to dismiss the great-job dialog when it is showing, which returns whether it was shown. In the fragment test, a small helper will tap a habit row, type a value into edGoal, save, drain, dismiss the dialog, and return the stored DailyGoal for MainActivity.lastDate.

The first test uses a "glasses" habit with a goal of 5. It checks that the field starts at "00", and that six plus taps followed by one minus tap leave "05". It checks that the goal line reads "05 glasses / 5 glasses". After saving, it checks that the great-job dialog appeared, that progress is 5, and that the result is a success. It then moves back one day in the strip and types 3. That day should fail, today should still hold 5, and the complete list should contain only today. The second test covers at most and exactly against a goal of 5, and any against a goal of 0, with values on both sides of each boundary. These include cases that the old branching judges wrongly.